Two problems in the meeting app's votes and questionnaires. First, tapping a vote's submit button twice quickly sends the vote twice. The first vote succeeds, then a "提交失败！您已经投过票了" toast follows, which confuses people whose vote actually counted. Questionnaire subjects may have the same weakness. Second, when an option is added to a questionnaire subject or vote after someone has answered, their earlier choice should still appear checked. Opening that subject or list should not fail. Tapping "view result" before a questionnaire has loaded should also do nothing harmful.

In VoteActivity, the submit button's click listener calls `submit_layout.setClickable(true)` and then `submit()`. Clickability is only turned off inside the `postVote` response callback, for success and failure alike. So between the tap and the server's answer the button stays live. A second tap posts the same vote again, and the server rejects it with "您已经投过票了". After any response, even a failure, the button stays dead, so a user who hit a real error cannot retry. I want the opposite: refuse taps while the request is in flight, and accept them again only after a failure. Success finishes the activity anyway. So I drop the `setClickable(true)` from the listener, call `setClickable(false)` just before `postVote`, and restore it in the failure branch.

SubJectActivity's `answerQuestion` path has the same gap, so it gets the same treatment around `submit_layout`. QuestionItemActivity submits through `answerQuestions` and already has a `submitable` flag. I clear that flag before the call and set it back on failure, reusing the mechanism that is already there rather than adding another.

The second problem is an index mismatch. SubJectActivity builds one RadioButton per option in `radioStrs` and checks `answerMarks[i].equals("1")`. If the subject gained a third option after an answer of "1|0" was stored, `answerMarks` is shorter than `radioStrs` and indexing past its end throws. Adding `answerMarks.length>i` keeps the old choices checked and leaves new options unchecked. The vote list row that renders stored results probably indexes the same way, so I still need to look at that adapter and apply the same bound. A related issue is QuestionItemActivity's `view_result` listener. It reads `vo`, which is only set in `initView` once the service connects. A click before then dereferences null, so the listener returns early when `vo` is null.

The test for double submission has to be careful. `performClick` invokes the listener whether or not the view is clickable, so it cannot show that disabling the button works. I need a helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre and then idles the main looper. That goes through the touch path, which honours `setClickable(false)`. Two such presses on a fresh vote should produce "提交成功！" and never the "already voted" failure toast within a reasonable wait.

For the option-added case, I will seed the fake server with two things. One is a questionnaire subject with three options and a stored answer "1|0". The other is a vote with three options and a stored result "1|0". The test should check three screens: the first radio is checked in the questionnaire's result list, in the opened subject screen, and in the vote list row. To cover the null `vo` guard, the test can build the QuestionItemActivity, click `view_result` right after `create()` and before the service is up, and then continue normally without a crash.

Edge cases: a failed submit must leave the button usable so a retry works. An answer string longer than the options is harmless, because the loop is driven by `radioStrs`. A null `answerMarks` is already handled by the existing null check.